Null-aware equality and toString building helpers live under several misleading names. Closeables.defaultFlags is a plain object-equality check, and RequestBodies.appendFields builds strings. This makes value classes like ChatStatus hard to read and review. Callers should go through consistently named shared helpers, and ChatStatus's equals and toString output should stay exactly as it is now.

ChatStatus.equals compares id through Closeables.defaultFlags because id is a nullable Long. It compares key, question, answer and status with equals directly, and voice with !=. The name defaultFlags says nothing about equality, which is why the class doc has to explain it. toString hands the question/answer/status segment to RequestBodies.appendFields. Other value classes such as SubtitleItem, AskItem and LinearGradientBrush are moving their null-aware comparisons to ErrorMapper.objectsEqual and their string building to CanvasRestore, so ChatStatus should follow. I'm renaming call sites and not inlining Objects.equals, because that keeps one shared helper across classes.

The behaviour has to stay identical. A null id on both sides still counts as equal, and null string fields still throw in equals, as the doc says. I'll update the doc comment to name the new helper. Tests should check that equality holds with null ids, that differing ids break it, and that the toString output stays byte-for-byte the same. CanvasRestore.appendFields probably takes the same argument shape, but that still needs checking.